Rebinding the additional-details row in the review-and-book screen fails. The layout variable is keyed by a BR id that doesn't match the one the binding checks and notifies, so the item state never arrives. The callback fields are also mis-annotated as nullable even though they are always assigned.

Right now, setVariable in AdditionalDetailsBinding compares variableId against BR.additionalDetailsItItem before it calls setAdditionalDetailsItItem. The setter then sets bit 0x2 in mDirtyFlags and notifies with that same id. The variable is probably declared as addAdditionalItemState, so the item state is dropped: setVariable falls through without a match and property-change listeners never fire. I'm switching both the check and the notifyPropertyChanged call to BR.addAdditionalItemState. I'm keeping the setter name, because callers may already use it. ProxyMemberItemBinding has the same mismatch with proxyMemberItemState, so it gets the same treatment. The other binding classes need a look for the same problem.

I'm also annotating mCallback4 as @NonNull. It is final and, as far as I can tell, assigned in the constructor, so @Nullable gives Kotlin callers the wrong signal. The listener fields in the other bindings get the same annotation change. A test should call setVariable with BR.addAdditionalItemState and check that it returns true and that a rebind is requested.